Scene 18 has no test for what happens after a save is partly refused. Once the save button answers "请先扫描条码", the slip that did go through should be accepted again when rescanned. This needs to be pinned down so that a later change cannot quietly start rejecting it.

In SceneData18Activity the operator scans the mixer code M01 and then a slip such as L240002. Pressing yong_title_item_button can come back with "请先扫描条码" while show_count still reads "合计笔数：1". So the save is only partly refused and one entry remains. What I want guaranteed is that rescanning the same slip afterwards still answers "扫描成功" and adds a second list entry. It must not be blocked as a duplicate of something already handled. The scene logic probably keeps some state about saved slips, and that state is the likely place for this to regress. I only need a test here, not a production change.

I'm writing it in the same style as the other scenario tests in this class, using open, typed, tap, text and listed. It checks four things. The tap returns "请先扫描条码". The counter still shows 1 after the refusal. The rescan of L240002 returns "扫描成功". listed ends up with exactly 2 items. Checking the counter before the rescan separates the two states, so a failure points either at the refused save or at the rescan.